The preset offer options view only inflates its layout. Nothing fills the buttons with concrete offer amounts, and nothing reveals the panel. Callers also cannot learn which offer the buyer tapped. Checkout needs the buttons labelled with discounted prices below the item's price, a way to show the panel, and the chosen whole-dollar offer delivered back so an offer can be placed.

Today the view inflates its preset offer layout into itself and has `optionButtons` and an `offerVisibilitySubject`. Nothing binds amounts or exposes clicks. I want a bind step that takes the price and a list of ratios (fractions off). It pairs each ratio with a button, asks `PriceLabel.create` for the label text and subtext, and remembers the resulting value divided by 100 as whole dollars. I keep those offers in a field instead of recomputing them on each click, so a tap always reports exactly what the button displays. Zipping means extra ratios or extra buttons are simply ignored.

The selection stream merges every button's clicks. A button beyond the bound offers must not throw, so I filter on `index < offers.size` before indexing. `show()` sets the view visible and pushes true to `offerVisibilitySubject`, so listeners of that subject hear that the panel is up. Probably the checkout operations view forwards this stream as its asking price, and that wiring still needs a look. Tests should cover the zip truncation, the cents-to-dollars division, unbound taps emitting nothing, and rebinding replacing earlier offers.